The mine tab's background jobs (loading doctor info, loading doctor relations, submitting the doctor's icon and intro) are built from generically named helper classes. Those names are probably ambiguous or clash with same-named helpers used by other screens. Each job should run through a helper that clearly belongs to this fragment, so the project builds and the intended work runs.

Right now the fragment checks the network first. With no network it shows the "task failed / no network" toast. Otherwise it hands runOnOtherThread a key (taskDoctorInfo, taskDoctorRelate, taskSubmitInfo) and a new DoctorInfoTask(this), DoctorRelateTask(this) or SubmitDoctorInfoTask(this, icon, intro). Names like these are generic enough that other screens likely want the same ones. The sibling fragments are moving to screen-specific or numbered helper names at the same time, so I follow that convention. I'm not nesting the classes back inside the fragment or qualifying them by package at each call.

Only the constructed class changes. The task keys, the network check and the toast path stay as they are. I still need to confirm the replacement classes exist with matching constructors: the fragment alone for the two fetches, and the fragment plus icon and intro for the submit. If they reach into the fragment's members, some of those members may have to become package-private. The other fragments are relaxing private members in the same way. A test should check that, with the network available, each entry point schedules a runnable under its original key, and that the submit passes icon and intro through unchanged.